The writer-profile tests no longer match how writers' lists and profiles behave. They assume a writer's questions and answers arrive five at a time, so with only six posts they never really exercise a second page of ten. They also never check that posting questions shows up on the writer's own profile as points and a question count. I want these tests to follow the real page size, to name the signed-up writer the same way the rest of the suite does, and to confirm that a writer's profile reflects what they have posted.

Right now every test here signs up with Screens.signUp(false) and then opens the profile or lists as a writer named "Kiran". The paging tests post six questions or six answers, open the writer's list, and wait until the adapter holds 6 + 2 rows. That is one full page of five plus one older row, with the two extra rows probably the list's header and footer. They then post a seventh item and expect the refresh banner to read "1 New Questions" with 7 + 2 rows. The helper's comment says exactly this: a first page of five, then the older one as its end comes into view.

The lists now page by ten, so six posts all land on the first page and the test proves nothing about fetching older rows. To keep what the test means, I need one item more than a page. So I post eleven, wait for 11 + 2 rows, then post a twelfth and wait for 12 + 2 after refresh. The tapped row at position 1 should then be "Question number 12 about rivers?", the newest question. In the answers test, the last answer is "Answer number 12" and the opened question id stays 1.

There is a second problem. With five rows, the end of the list was probably already in view after setup, so the older page loaded by itself. With ten rows it may not be, and the wait would spin forever. Inside the waitFor loop, after idling the main looper, I call list.setSelection(getCount() - 2). That scrolls to the last real row, which is what a user does to trigger the next page. It runs on each pass, so it keeps working as the count grows. I scroll instead of lowering the page size or calling a loader directly, because the test should drive the list the way the screen does.

Sign-up is changing elsewhere in the suite, and the discussion tests now register users by role. Screens.signUp takes a display name, and I pass "Kiran" so the server's user matches the WriterTO I build with writer(userId, "Kiran"). This touches the name-editing test, the picture-cropping test and both paging tests.

Since the leaderboard is now meant to come from what writers actually do, the questions test is a good place to check the profile side too. After the list checks, I open WriterProfileActivity for the same user and expect its texts to include "24 POINTS" and "12 QUESTIONS". That pins the question count to the twelve posted and the points to two for each question, which is the rate I expect. If the rate is defined elsewhere, the number should be looked up there rather than guessed. I use containsAll on Screens.texts so the check doesn't depend on layout order. I also rename the test to say it covers earning points. The answers test doesn't get a points check, because I don't know if answers earn points at the same rate.

Smaller things follow. The helper's comment should say eleven and a page of ten. The refresh helper's wait moves to 12 + 2. The new assertions need Arrays and assertTrue to be imported if they aren't already. The tests should then show three things: the older item loads once the list is scrolled, refresh reports exactly one new row, and the profile totals match what the writer posted.